The "grid" widget is out of the build, so a list view cannot show its cells in several columns. Pages need a grid where cells sit side by side across numColumns columns, defaulting to one, while list-header rows still span the full width.

Today the grid component is commented out in ModuleLoader, both its import and its registration, so type "grid" is not registered at all. I want it registered again as a ListViewModule. It should read numColumns from the attributes with a default of 1, and return a ListView that overrides getSpanCount with that value. Hooking into the span count seems more contained than writing a separate layout, because header rows taking the whole width can then probably stay with the existing list machinery. I still need to check that ListView really honours getSpanCount for headers.

The test in ListsPageTest should pin the geometry for grid.js. The header at child 0 is 360 wide. Cells 1 to 3 sit at top 40 with lefts 0, 120 and 240. The fourth cell wraps to top 140 at left 0. Every cell is 120 wide, and child 4's text is "Cell 3", which confirms the wrap order.